In the meeting password dialog, the buttons do the wrong thing: pressing 确定 does not submit the entered password, and the other button acts in its place. 确定 should submit the password and the cancel button should cancel, so joining a protected meeting works as users expect.

In `MeetingPasswordDialog.initViews`, the confirm listener is bound to `textView19` and the cancel listener to `textView20`. The reported behaviour points to the labels probably sitting the other way round in the layout, which I should confirm. The fix is to swap the two `findViewById` lookups. The listener code itself stays as it is.

The test helper `password` taps `R.id.textView20` directly. A test that taps by id cannot notice when a label and its action disagree, and that is how this slipped through. So the helper should find and tap the button by its visible text, 确定, instead. It should also assert that the dialog shows 请输入会议密码, so the test knows it is working with the right dialog. The `text` and `tap` helpers that take a view and a string probably already exist in `MeetingsTest`, but that needs a look. I should also check whether other tests or callers depend on these two ids.